When the order-details request returns a result code other than success, the screen gets no signal at all: loading never ends and nothing is reported. A result of "2" should be treated as a timeout, and any other code as a failed load, so the user always sees an outcome.

Right now the response callback parses the body. When the result matches the success case, it posts HANDLER_MESSAGE_GET_SUCCESS to mOrderDetailsHandler. An unparsable body already counts as a failed load. A parsed body with any other result code falls through silently, though. No message reaches the handler, so the activity probably stays stuck in its loading state. I'll add two branches to the same if chain. "2" posts HANDLER_MASSAGE_TIMEOUT, and any remaining code posts HANDLER_MESSAGE_GET_LOSE. Both constants seem to exist already, since the unparsable and exception paths presumably use them. The odd spelling of the timeout constant is unclear, but I'll keep it as it is. Using the existing handler messages keeps all UI updates on the handler thread, and no new handling code is needed.

I compare with "2".equals(result) so that a null result lands in the generic failure branch instead of throwing. I still need to check that the handler's timeout and failure cases do something visible, such as dismissing the progress view. A test should feed responses with result "2", an unknown code and a null result, and assert that exactly one message of the expected what value is sent in each case.